In BtdspActivity, and likewise in EzdspActivity, the UploadReceiver field is called `presenter`, but it is not a presenter. That misleads anyone reading the lifecycle code. The field should have a name that says what it holds, so that register, hide and unregister read plainly.

Right now BtdspActivity keeps an UploadReceiver in a field named `presenter`. It builds it with `this`, calls register() in the setup path, calls hide() in onStop and calls unregister() in onDestroy. Nothing about the object is presenter-like. The name probably comes from an earlier design, and today it makes onStop and onDestroy look as if they manage a view layer rather than a receiver. EzdspActivity has the same field and the same register/hide/unregister pattern. I am renaming both to `uploadReceiver` so the two activities stay consistent. In EzdspActivity I am also correcting the onStop comment to say the upload dialog is only hidden there and the receiver is unregistered in onDestroy.

This is a pure rename of a private field. The call order stays exactly as it is, and so does the constructor argument. No public surface moves, so I don't need a new test. The existing build and the lifecycle behaviour should be enough. I still want a quick search for any other `presenter` references to UploadReceiver, for example in another activity, so that none are left behind.